The edit-text dialog misbehaves in two ways. Its confirm button is active even when the main text field starts out empty. If building the dialog's view fails for any reason, an empty dialog stays on screen. An empty dialog should not be confirmable, and a dialog that failed to build should close instead of lingering blank.

Right now the confirm button is looked up after the text watchers are attached, and its enabled state depends only on those watchers. They fire only on later edits, so the button's starting state ignores whatever primaryText holds when the view is built. An empty initial field leaves the button enabled. I'll set the enabled state from primaryText.length() right after the lookup, which is the same non-empty rule the watchers probably apply. Handling this at the lookup point keeps one place for the initial state, rather than forcing a fake text-change event.

In the catch block, the code currently returns null, which leaves an empty dialog. I'll print the stack trace and call dismissAllowingStateLoss(), so the failure is visible and the dialog closes even if state has already been saved. The new comment ties this to the case where the system recreates the dialog without its texts. That recreation path already closes the dialog the same way. Tests should cover two things: the button is disabled when the dialog opens with empty text, and a failure during view creation dismisses the dialog.